The credential mapper helper opens a JMX connection to the WebLogic server and never lets go of it. Callers have no way to release it after adding or removing mappings. If the credential mapper lookup fails partway through construction, the connection that was already opened is simply abandoned. In the deployment helper, every data source mapping leaves a connection hanging. I want callers to be able to release the connection once they are done. I also want a failed construction to clean up after itself, so repeated deployments don't pile up open connections to the server.

Right now the constructor calls JMXConnectorFactory.connect and keeps the connector in a field. The comment says it stays open for the life of the helper. It then walks through MBean attributes to find the mapper: DomainConfiguration, SecurityConfiguration and DefaultRealm, and finally invokes lookupCredentialMapper for "DefaultCredentialMapper". Any of those steps can throw out of the constructor. When that happens the caller never gets a helper reference, so nobody can ever close the connector. Even on success, the class has no method that closes it. The deployment helper builds one of these, calls addMapping once, and drops it.

I'll add a public close() that closes the connector. I'll document that the helper is not usable afterwards rather than guarding every method against a closed state. For the constructor, I'll wrap everything after connect through the credential mapper lookup in a try, with a catch that closes the connector and rethrows the original exception. A catch-and-rethrow keeps the original failure as what the caller sees. A finally block can't work here, because on success the connector has to stay open. The catch deliberately covers getMBeanServerConnection too, since that call can fail after connect has succeeded. I'll update the field comment so it says the connector now stays open until close(), and that a failed lookup closes it.

On the caller side, the deployment helper should call addMapping in a try and call close() in a finally, so the connection is released even when the mapping call fails. The class's own main should call close() at the end. Since close() declares IOException, I need to confirm that IOException is imported in this file and that the callers' enclosing methods can propagate it. I also need to check that rethrowing from the constructor's catch still compiles against the constructor's throws clause.

A test should cover two cases. First, a construction that fails at one of the lookup steps, for example a missing DefaultRealm, leaves the connector closed and surfaces the original exception. Second, a successful construction followed by close() actually closes the connector. For the deployment path, the test should check that close() runs even when addMapping throws.